Several activities in the app use local variable names that say nothing about what they hold, such as shareBody, shDA, tt, a, parts1, txt_TT, my_var and trxt. In MainActivity, the share() method and the WhatsApp click handler are hard to read because shareBody holds the app name and shDA holds the message. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In share(), shareBody holds the app name read from R.string.app_name. It is not the body at all. shDA is the "Play … app and win exiting prizes" text with the download link, and it goes into EXTRA_SUBJECT. EXTRA_TEXT is the app name, a newline, then that same text. In the WhatsApp callme listener, the Intent is called tt. It sets ACTION_VIEW, the contacts data URI built from getWhatsapp() with the profile MIME type, and setPackage("com.whatsapp").

I will rename shareBody to appname and shDA to subject, because subject is how the string is used. I will rename tt to intent, which does not clash with anything inside the anonymous listener. This is a rename only. The string text stays the same, including "exiting". So do the extras, the chooser title "Share using", the URI and the package. The existing comment about setPackage still applies, so I keep it. ProfileActivity has the same share() pattern plus the refer code, so I rename it the same way to keep the two consistent. The same kind of cleanup applies elsewhere: edOtp in ChangePasswordActivity, which really holds the password but still binds R.id.ed_otp, and names in BidActivity, MakeBat and PayDeductActivity. I leave resource ids alone because layouts depend on them.

Nothing about runtime behaviour changes, so the main check is that the project compiles. It is also worth confirming that no reflection or string lookup uses these local names. Renaming fields such as my_var touches every reference, so I need to search each class for them. A test could capture the share intent and check that EXTRA_SUBJECT and EXTRA_TEXT match the old strings.